After editing a consignee's delivery address and returning to the consignee list, the list still shows the old street address, although the name, phone, region and postcode update. The edited address should appear in the list right away, so users can be sure the change took effect. Returning from the edit screen should also never crash.

When the edit screen returns with request code 2004, the handler converts the returned V1Consignee.Consignee through toBean. It then copies fields one by one into the existing bean at selectedIndex. The copied fields are province, district, city, name, phone and postcode. The street address is never copied, so the in-place update leaves the old address on the bean, and notifyDataSetChanged redraws it unchanged. The fix is to copy the address along with the other fields. I could instead replace the whole list element with the new bean. However, the comment says the in-place copy is deliberate so that fields not listed keep their old values, probably an id or default flag that toBean does not fill. I'll keep the field-by-field approach.

The other weak point is that the block trusts onItemClick to have set selectedIndex. If it is still -1, consignees.get(-1) throws. I'll add selectedIndex != -1 to the guard and soften the comment to match. A test should check that after an edit the row shows the new address. It should also check that a 2004 result arriving without a prior item click leaves the list untouched instead of crashing.